The Wear OS watch source still targets the old linked-account abstraction while the rest of the app now deals in devices. Because of this it does not compile against the current device model, and the app cannot list, observe or remove a paired watch the way it handles other devices. I want the watch source to sit in the same device framework as everything else. It should report the same sync and live heart-rate capabilities, stream link events under the device's name, and clear stored state and cursors when a watch is removed, as it does now.

Right now WatchDataSource implements DataSource. Its id comes from DataSources.watch.id, and it overrides links, supportedDataTypes, isSupported, observe and unlink, all of which take a LinkedAccount. The project has moved to a device-centred contract, so the class needs to implement DeviceSupplier instead. Every account parameter becomes a Device, DataType becomes DeviceFeature, and the identifier comes from DeviceVariant.WEAROS.code. The feature set itself does not change: sync plus live heart rate. The support check now delegates to HealthUtils.isDefaultPair rather than WearDataHolder.isSupported. I probably need to confirm those two agree for the watches we already handle. unlink becomes removeDevice, and the notifyBridge flag and body are kept.

The new contract apparently does not declare links, so I am keeping it as a plain property and dropping the override, rather than deleting it, in case other callers still read it. That still needs a look. In observe, Device has no customName field. The display name becomes account.name, falling back to account.model. The existing comment about using the custom name if it has one still holds if Device.name carries the user's label, which I should check.

The cursor cache API has changed too. WearSyncCursors now exposes cursorKeys and typeCodes in place of keys and seriesKeys, and the store writes with put instead of set. The clearing logic stays the same: plain keys are nulled directly, and series cursors are nulled under the "series_cursor_" prefix. Removing the address and token and calling api.client.devices.forget are unchanged.

A test should pin down several things. removeDevice must null every cursor key and every prefixed series key for the account id, and it must drop the id from linkedAccounts. observe must pass the model as the name when the device name is null. handles must reject non-default pairs.